The flat-rate pay call to the generateProdsOrder endpoint puts the account password in the URL query string with every other argument, so it shows up in request URLs and anything that logs them. The password should go in the request body while the other arguments stay in the query. The lottery-results endpoint should also be reached over https rather than plain http.

Today getFLpay is a bare @POST with every parameter, accountPwd included, bound with @Query, and its doc comment says the body is empty. I want only the password to move into a form-encoded body. Retrofit lets @Query and @Field sit together on one method, but @Field needs the method marked @FormUrlEncoded. So I add that annotation and switch accountPwd to @Field. I leave the other parameters as @Query, because the server probably still reads them from the query string. Callers keep the same Java signature, so no call sites need to change. The doc comment has to say that the password now goes in the form body.

A test should build the request and check three things: the URL has no accountPwd, the body is form-encoded with accountPwd set, and userCashCouponid, inPayAmount, outPayAmount and the rest are still query parameters. Separately, getLotteryRewards uses an absolute URL that overrides the base URL, so I only change its scheme to https. I still need to confirm that the host serves that path over https.